The network helpers `RetrofitUtils` and `RequestUtils` are no longer reachable under the package the app imports them from. Many activities, fragments, services and OSS classes therefore fail to compile. Every caller needs to point at the helpers' current package so the app builds again.

This file imports `RetrofitUtils` from the `network` package under the `cmt.bratavik.com.lite` root, the same root as all its other imports. The class now lives under `cmt.chinaway.com.lite.network`, so the old import probably no longer resolves and compilation fails here. The same goes for every Java and Kotlin caller of `RetrofitUtils`, and for callers of the top-level network `RequestUtils`. I need to update all of them: verification screens, OSS uploaders, JS app pages, the waybill code and an IntentService. Other files beyond these also need a look.

I am fixing the imports at the call sites. I am not moving the class back, because the other callers will be pointed at the new package as well. I must not touch `module.verification.net.RequestUtils`, which is a different class in a different package. `APIException` also stays on the old path; whether it still resolves there needs checking. The test here is a clean compile of both Java and Kotlin sources.